The finance screen tests press buttons by calling performClick directly on the view. That call works even when a control is off screen, covered by another view, or too small to press, so a layout bug that leaves a control unreachable goes unnoticed. The tests should press controls the way a finger would, and only succeed when the control is actually visible and can be hit. They should also check that a day row's header can be scrolled to and collapses that day's bill details.

Right now FinanceTest calls performClick on layoutCashflow, layoutBilling, layoutReferral and layoutDownload. That only runs the click listener, so the test passes no matter where the view sits or what covers it. A shared Screens.tap helper exists now, or is arriving alongside this, and the multicentre and tablet finance tests are switching to it as well. The tablet test even drops its manual check that layoutService has a non-zero height, which suggests tap checks that kind of thing itself. I'll route every on-screen press in this test through Screens.tap so they all get the same reachability check.

I'm also adding coverage for the collapse header on a bill day. I take the first child of finance.billDataLayout, call requestRectangleOnScreen on its full bounds so the enclosing scroll brings it into view, tap its layoutCollapse, and assert that layoutInflateInfo becomes GONE. Scrolling first matters because the row may sit below the fold, and a real tap would miss it there. Afterwards I reset finance.mainScroll to (0, 0). Otherwise the top section tabs might now be scrolled away, and the following taps on layoutCashflow and the others would fail for a reason unrelated to what they test.

I'm leaving the dialog's pdfLayout and excelLayout presses as performClick on ShadowDialog's latest dialog, matching how the other tests treat dialog items. The test should still pin down that selectCustom is visible after Cashflow, that referralScroll is visible with referralFlag equal to 1 after Referral, that the active layout is referralGraphLayout, and that the downloaded files contain the day's totals. I need to add imports for Rect and Screens.